After a successful purchase, the celebration confetti appears, but nothing checks that it ever goes away. A finished confetti overlay that stays in the view hierarchy wastes drawing work and clutters the screen. Once its bursts are over, it should be removed from the screen.

Today the purchase test in BillingTest confirms the "Your purchase" text and the order id, and confirms there are no AdView instances. It then goes on to recreate the activity. It never follows the ConfettiView past the moment it appears. The confetti animates frame by frame as it is drawn, so under Robolectric it does not advance by itself. Only idling the looper would never drive it to the end. I need the test to move the clock and draw the view repeatedly.

I grab the first ConfettiView and make a small Canvas backed by a 10 by 10 bitmap. In a loop I advance ShadowSystemClock by 50 ms, call draw, and idle so that any posted removal runs. The loop stops when no ConfettiView is left, or after 3000 iterations so it cannot spin forever. Then I assert that none remain. This pins down the wanted outcome: the app removes the view on its own once the bursts end. The removal logic itself still needs a check to confirm it hooks into the end of the bursts.